ComposeListBinding4, which pairs a ComposeView with a RecyclerView, types its `viewModel` field and abstract `setViewModel` as ComposeListViewModel. The layout using it binds RecommendItemViewModel, so subclasses and callers cannot set the right model without casting. The binding's model type should be RecommendItemViewModel.

Right now ComposeListBinding4 holds its two views, `composeView` and `recyclerView`, next to a public `viewModel` field typed as ComposeListViewModel. The abstract `setViewModel` takes that same type. The class comment says it has no observable slots, and the setter comment says subclasses store the model and schedule a rebind. So the type matters only for what the field holds and what the setter accepts. That makes the fix small: import `viewholder.RecommendItemViewModel` in place of `composelist.ComposeListViewModel` and retype both the field and the abstract setter. I keep the field and setter paired, not just widen the parameter, so the stored value and the setter cannot drift apart.

Every concrete subclass overriding `setViewModel` has to switch its parameter type, or it stops compiling. The same goes for `setVariable` routing and any caller passing the old model. Those still need a look across the project, as other bindings are also being aligned now. A test should check that setting a RecommendItemViewModel through `setViewModel` stores it in `viewModel`.